The phone and tablet detail page is being rebuilt, and the program detail that the app parses misses two pieces of it. It drops the show a programme belongs to, which supplies the header's logo and, on season pages, the show's cover. It also drops the programme's replays, so the "replays" grid has nothing to show. Both should be read from the detail payload.

ProgramDetail today keeps informations, diffusions, seasons and parent. Its hand-written parser fills the object in place, reusing nested objects and lists, and an outer catch swallows failures. Nothing reads a "show" object or an "episodes" array, so the new DetailAdapter has no logo, cover or replay tiles. I'll add a Gson-annotated `show` field of type Program, and an `episodes` list of the small Episode class. Episode carries only an image URL, a title and a timestamp in seconds. That keeps it apart from Episode2, which describes the playable, personalised episodes.

The key decision is what an update should do to the replays. The seasons list is merged in place, but for replays I'd rather a present array replace the list outright while an absent key leaves it alone. That matches how DetailPage treats personalizedEpisodes. Entries in the array that are not objects are skipped. A missing title or image comes back as an empty string from optString, and a missing timestamp as 0. The tile can then fall back to the timestamp when the title is empty. A test should pin that a season page with two replays, one with only a timestamp, produces both tiles. Whether the manual parser also needs to read "show" still needs a look.